In the account centre presenter, two widget fields have names that mislead anyone reading the code. The gift list is held in a field called recyclerView, but it is a ListView and not a RecyclerView. The speed screen's toggle is called switch1, which says nothing about what it controls. Each field should have a name that matches its type and its job. The layout resource ids and all behaviour must stay exactly as they are. This is a readability cleanup, so the gift paging and speed-control code are easier to follow and change safely.

The presenter fills these widgets through resource.getWidgetView using string ids. The gift list is looked up with "id_fragment_gift_recycle" and stored in a ListView field named recyclerView. That field gets an empty view, the gift adapter and an AbsListView.OnScrollListener that drives paging. The speed switch comes from "id_speed_switch" and is stored as switch1. Later it is only hidden with setVisibility(View.GONE), next to a seekBar that is disabled and display-only. The name recyclerView suggests a widget type the code does not use. switch1 is a placeholder name that hides what the control is for.

I'll rename recyclerView to giftListView, which states both the type and the content, and switch1 to speedSwitch. I considered renaming the resource id "id_fragment_gift_recycle" as well, for consistency. I'm leaving it alone: it is a string key into the layout resources, and changing it would mean editing layout files. That turns a pure Java rename into a resource change that could fail quietly at lookup time. I'm also not converting the list to an actual RecyclerView. That would rewrite the adapter and the scroll-paging logic, and none of that is needed to fix the naming.

Both fields are private, so the rename stays inside this class. I still need to check every use: the declaration, the lookup in the gift init, the setEmptyView, setAdapter and setOnScrollListener calls in initGiftEvent, and the lookup and visibility call in initSpeedEvent. If I miss one, the build breaks loudly rather than behaving differently, and that is a good safety net. Behaviour should not change at all. A useful check is that the gift screen still shows the empty view when there are no gifts, still loads the next page on scroll, and that the speed switch stays hidden with the seek bar still ignoring touches.